The launch engines, the published-content one among them, still start activities through the old IntentCreator helper in the repository.android package. That helper's job is now done by the shared launcher package. Every launch path should go through the one launcher helper, so the old dependency can be dropped and launch behaviour stays consistent.

PublishedContentLaunchEngine builds an ACTION_VIEW intent from contentAddress in two methods. Each one hands it to IntentCreator.startActivity(activity, intent) and then returns 0. HDXEngine does the same in two places. The shared launcher package offers ActivityLauncher.startActivity with the same (activity, intent) shape, so this is a direct swap of both the import and the call sites. I am keeping the intent construction, the URL check above it and the return value exactly as they are. I am not wrapping the old helper or adding an adapter, because that would keep the dependency I want to remove.

The thing to confirm is that ActivityLauncher.startActivity behaves like IntentCreator's version did. That covers how it handles a missing handler for the intent, any flags it adds, and any logging it does. A quick test should check that both PublishedContentLaunchEngine paths still start an ACTION_VIEW activity with the parsed URI and return 0. After that, I still need to search the project for other callers of IntentCreator.